The gift card details screen loses its voucher ID whenever the activity is recreated, for example on rotation, so it can't reload its data. Failed network requests also hang silently and never reach their error handling. Both should work: details load after recreation, and failed requests surface their error.

In onCreate, GiftCardsDetailsActivity reads str_voucherID and the other extras only when savedInstanceState is null. After a configuration change the bundle is non-null, so the fields stay unset. Nothing saves or restores them elsewhere in onCreate, so the later requests probably go out without an ID. The launching intent survives recreation and still carries the same extras, so I will read them whenever getIntent() is non-null. That keeps the existing null check on extras in place. This is simpler than adding onSaveInstanceState handling just to mirror values that are already in the intent.

All three requests set a custom retry policy whose retry(VolleyError) does nothing. To Volley, returning normally means "retry again", so a failing request keeps retrying and the error listener is probably never called. Rethrowing the error in each of the three policies ends the attempt and hands it to the error callback. A test should recreate the activity and check that the voucher ID is still set, and should check that a forced network failure calls the error listener.